The view-binding classes look up child views through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` constants, and at least one ButterKnife binding calls an unclear helper, `f_2.f`. These should use the standard Android resource ids and library utilities so the bindings resolve against the generated R class and stay readable.

Right now `SoundStoreSubsetItemBinding` assigns `id` from `R.ViewIds.btn_switch`, `tv_name`, `tv_number` and `tv_role` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks on the first null and keeps that id for the error message. The ids just need to come from `R.id`, which is where the layout ids normally live. The lookup order, the null checks and the break-out flow stay exactly as they are. Only the id source changes, so which view gets reported as missing does not change.

The same switch is needed across the sibling bindings. `ItemAudioLanguageSelectBinding` also has to drop its `R.ViewIds` import, and the ButterKnife `CashierViewHolder_ViewBinding` should move from `f_2.f` to `Utils.findRequiredViewAsType`. Any remaining references to `ViewIds` elsewhere probably still need a look. A test should inflate a layout missing one child and confirm that the reported id name matches the `R.id` entry of the first absent view.